The submutations dialog and the issue item view holder look up views by ID and use the results as if they always exist. When the layout is missing the expected view, the failure is unclear. Each lookup should fail fast and explicitly at the point where the view is found, so layout mismatches are caught early.

In SubmutationsDialog's dialog setup, I inflate dialog_submutations and then call findViewById for submutations_title and submutations_recyclerview. I set the title text and configure a horizontal LinearLayoutManager and the adapter on the results. IssueItemViewHolder binds IssueItemBinding to the result of findViewById for issue_item. Kotlin probably treats these results as platform or nullable types, depending on how the annotations resolve. A lookup of an ID that is absent from the layout is not checked where it happens, and any failure shows up later and less clearly.

I'll add an explicit non-null assertion at each lookup. A missing view then throws at the exact call that depends on it. I won't use safe calls, because they would quietly skip setting the title or the adapter and leave an empty dialog. I'm not switching these spots to full view binding either, which keeps the change small. Other findViewById call sites in the project probably need the same treatment and should be checked. A test that inflates each layout and confirms the IDs resolve would pin this down.